Several places across the codebase use bare magic numbers where Android or project constants exist: file modes, SDK version checks, connection states, and connectivity types. One example is the test helper that opens the data-migrator directory with mode 0. These should use named constants so intent is readable and lint-clean.

In DataMigratorTest, the remoteFile helper calls app.getDir(DataMigratorService.DATA_DIRECTORY, 0) and then creates the parent directories of the requested path. The literal 0 is the value of Context.MODE_PRIVATE. The call behaves correctly, but a reader has to know the flag's numeric value to see that the directory is private. So I pass Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays the same, because the constant equals the old literal, and no other flag is intended here.

This is part of a broader sweep. Related code replaces SDK_INT comparisons against 9, 11, 14 and 16 with Build.VERSION_CODES names. It also uses STATE_DISCONNECTED instead of 0 and ConnectivityUtils.TYPE_ANY instead of -1. Those substitutions should also keep the same values, but I still need to confirm that TYPE_ANY is -1 and STATE_DISCONNECTED is 0. No new test is needed. The existing DataMigratorTest cases that use remoteFile should keep passing unchanged.